The VideosLoader constructor takes a parameter named "paignumber", and its doc comment repeats that name. The name is misspelled and suggests a page number, but the value is used as SQLite's LIMIT row offset. Callers may pass page indices by mistake. The parameter should be named for what it actually means.

The constructor builds mUri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an encoded query of QUERY_PARAMETER_LIMIT, then "=", the first argument, a comma, and showCount. The doc comment already says that in SQLite's "LIMIT a,b" form, a is the offset and b the row count. So passing 40 and 20 skips 40 rows and returns 20. The first argument is therefore a row offset, not a page number, yet it is named "paignumber". A caller who passes 2 meaning "third page" would skip only two rows. I am renaming the parameter to offset and updating the comment to match. I am not changing the constructor to take a page index and multiply by showCount. That would silently change behavior for every existing caller, which probably already passes offsets.

The rename is purely cosmetic. The signature types, the URI format and the field assignments stay the same, so no call sites need edits. Callers in the project still deserve a look to confirm they compute offsets rather than page indices. A test could assert that constructing with 40 and 20 yields a URI whose limit parameter is "40,20".